The presenter's public fields and constructor parameters have misleading names, and readers keep stumbling over them. The BrushManager is called drawingStore. The HistoryManager is called layerManager, which is confusing next to the real LayerManager field. The animation host is called transformationAnimationFactory. The two bitmap pools are called viewport and theme, though one holds drawing-sized bitmaps for strokes and fills and the other feeds the brush preview. Every caller inherits this confusion. The names should say what each thing actually is, consistently, in the presenter and wherever it is used. Behaviour must not change.

DrawingPresenter exposes its collaborators as public final fields, and the names do not match the types. drawingStore holds a BrushManager. layerManager holds a HistoryManager, which is built from a LayerRenderCallback, and it sits right next to a field called drawing that holds the actual LayerManager. transformationAnimationFactory is typed TransformationAnimation.AnimationHost, and the presenter passes it straight into the TransformationAnimation constructor rather than using it to make anything. viewport and theme are both BitmapPools. The field comment already explains that one is drawing-sized and the other is for the brush preview, so the names add nothing and actively mislead.

Each field needs a name that matches its role. I'll rename them to brushManager, historyManager, animationHost, drawingPool and previewPool, and give the constructor parameters the same names so the assignments read cleanly. The comment on the pools should also refer to previewPool, not theme. I considered renaming only the worst cases, such as layerManager. A half rename would leave drawingStore and viewport just as confusing, though, and the cost of touching callers is about the same either way. So I'll do all of them in one step.

Inside the presenter, the history code reads historyManager.history throughout: applyLayers, undo, redo and replay. The listener call becomes historyManager.listener.onHistoryChanged(historyManager). The fit-to-screen path passes animationHost to TransformationAnimation. The logic is unchanged: applyLayers still copies the step before running it, clears the redo list, and adds the reverse step to the undo list.

Because these are public fields, every reader breaks at compile time, and that is useful here because the compiler lists them for me. DrawingActivity reads drawingStore in several places for the selected index, colour and configs, and reads layerManager for the undo and redo button state and onLayersReady. StrokeContext reads drawingStore and viewport, so its doc comment needs updating too. GradientController builds its LayerRenderer from drawingStore and viewport. The LayerEditTest helper counts undoList through layerManager. DrawingPresenterFactory has a field with the same confusing animation-host name, and LoadResultCallback reads it, so I'll rename it in the factory as well. BitmapPreviewLoader creates the two pools as locals called viewport and theme and names the PreviewCallback parameters the same way. I'll rename those for consistency, even though they are not forced by the compiler. Other files probably reference these fields too, and I'll follow the compiler errors to find them.

One thing to watch is the constructor argument order. The pools are passed positionally, drawing-sized first and preview second. LoadResultCallback passes pool and then bitmapPool, and those names say nothing about which is which. Keeping the order unchanged preserves behaviour, but it is worth checking that the new names match what the loader actually puts in each slot. The loader creates the drawing-sized pool first and passes it first, so drawingPool first and previewPool second is correct. Anything that touches these fields by reflection or by string name would not be caught by the compiler and still needs a look.

No test needs new assertions, because behaviour is identical. LayerEditTest's step counter must compile against historyManager and still count undo entries after each layer edit. Undo and redo enablement in DrawingActivity should track the list sizes exactly as before. Beyond that, a clean build plus the existing suite is the check.